In the timed-task editing screen, the helper that checks whether a save or update took effect is named as if it dealt with alarms. It actually verifies timed tasks. The misleading name makes the command-status handling harder to read and maintain, so it should be named after what it does.

In EditTimeTaskActivity, the HTTP callback handles two cases. When the polled command status comes back as 0, it cancels polling through mHttpTask.cancelPollCmdStatus(). When the control/fail URL responds, it moves straight on. In both cases it then calls verifyAlarmOperation(). That method runs mHttpTask.syncQueryTimeTask() and compares the stored update time with the one passed in at launch. If they differ, the operation counts as a success; otherwise the list is reloaded and failure is reported. Nothing in it is about alarms, so the name is probably left over from a similar screen and misleads anyone reading the timed-task flow.

I'm only renaming the method to verifyTaskOperation and updating both call sites. The body, the status check and the fail branch stay as they are. It is private, so no other class can call it, but a quick search for the old name is still worth doing. There is no behaviour change, so no new test is needed. A build is enough to confirm that no reference to the old name remains.